BattleSync's offline branch does not actually read the stored copy of the oath page. Offline mode should return that saved copy, or a clear error when none exists. The in-memory copy should also be reachable from Java and from the offline loader's code.

When `offline` is set, BattleSync hands back whatever `OfflineCacheLoader()` returns, on the IO dispatcher. It is unclear what that name resolves to. It probably does not produce an `ApiResult<ApiData>` for the oath page. The oath page now has a parser whose `load(refresh, offline)` goes through WikiPageLoader with the OATH category. I will call its offline-only read from inside the same `withContext(Dispatchers.IO)`. Per the comment, offline results are still returned as they are and not kept in memory. With no stored copy, that read yields "无离线缓存" as a NETWORK error. A page whose four lists are all empty comes back as NOT_FOUND.

For the memory copy, I am marking `cachedApi` as `@JvmField` next to `@Volatile`, matching the other repositories. I am not renaming it. Instead I am adding a `cache` property with no backing field that reads and writes `cachedApi`. That way the offline loader's name and the existing name share one value. Tests should check three things: writes through `cache` show up in `cachedApi`, an offline call leaves `cachedApi` untouched, and the missing-copy and empty-page errors come out as described.